Home tiles built from a CardSection do not come out right. toCard() hands the section's fields to the Card under names the home tiles no longer read: parentId, dragEnabled, columnCount, eventCategory, swipeDeferred, diagPage, pageToken, collapsed, and so on. As a result, tiles lose their icons, line cap, footer action, order, feature category, refresh flag and expanded state. The section's extra slot also holds a plain attachment, when the tile expects a footer action. Sections should convert into cards that home tiles render correctly, with each field landing where the tile reads it.

Today toCard() builds a Card with parentId, dragEnabled, columnCount, position, viewType, cards, extra, selectable, sortIndex, eventCategory, swipeEnabled, swipeDeferred, diagPage, pageToken and collapsed. Its doc comment even says several fields get renamed along the way. The home tiles read the card under other names, so the values land in properties the tiles probably never look at. The mapping is not always one to one by meaning. columnCount and position are the enabled and disabled icons, carried as the card's position and weight. viewType caps the text lines via badgeCount. sortIndex is the order via progress. swipeEnabled is the shown state via animated. collapsed is the expanded state via checked. I want to write each of these into the doc comment, because the names alone will mislead the next reader.

The extra field is typed Attachment, but the tile treats it as a footer action. So it becomes CardAction, and the spot that fills in a default only when extra is null has to create a CardAction instead. The existing value is still kept when one is already set. The loop that pushes the section's state onto its child cards still sets parentFlowId from parentId, but dragEnabled now has to go into collapsible. If it stayed on the old name, children would drift from the section. I keep the section's own field names, so callers that fill a CardSection need no change except where they set extra. The Card constructor and any other builders of Card with the old names still need a look, since they change in the same effort.

A test should build a section with distinct values in every field and call toCard(). It should check each one on the card under its new name: flowId, collapsible, position and weight swapped from columnCount and position, children, footer, footerText, checked and the rest. It should also check that the child cards get collapsible and parentFlowId, and that the default extra is a CardAction that does not replace an existing one.